The login flow snapshot keeps the phone-login cooldown and the phone-binding cooldown as a generic cooldown value. Both are the wait times before another phone verification code can be requested, but the snapshot's fields, constructors, copy helpers, getters, setters and hash code all expose only the generic type. Code that reads or builds a snapshot therefore cannot tell from its types that these are phone-code cooldowns. The snapshot should hold and expose both values as phone-code cooldowns throughout its public surface. Null must still mean "no cooldown", and copying and hashing must behave exactly as they do now.

Today `LoginFlowSnapshot` declares `phoneLoginCooldown` and `bindingCooldown` as nullable `Cooldown`. The same type runs through the whole class. It appears in the primary constructor and in the constructor that takes a `DefaultConstructorMarker` and simply delegates. It appears in the static `copy$default`, which uses mask bits 16 and 32 to keep or replace these two fields, and in the instance `copy`. It also appears in `getPhoneLoginCooldown`, `getBindingCooldown`, `readBindingCooldown`, `getPhoneLoginCooldownValue`, the two setters, and the local variables inside `hashCode`. Every one of these points says "some cooldown", even though both fields only ever describe how long to wait before requesting another phone code.

The real need is for the snapshot's types to match what these fields mean. The phone-code cooldown type already exists in the project, and nothing else is being touched. So I think the people who produce and read these values probably already work in phone-code terms, and the snapshot is the place where that information gets reduced to the generic type. I still need to check the call sites to confirm this rather than assume it.

One option is to leave the fields as `Cooldown` and add typed accessors next to them that cast or convert. I'm rejecting that. The class already has several near-duplicate accessors for the same field: `getPhoneLoginCooldown` and `getPhoneLoginCooldownValue` return the same field, as do `getBindingCooldown` and `readBindingCooldown`. Adding more would make that worse, and a cast would only move the mismatch into runtime. Instead I'll change the declared type in every position: fields, both constructors, both copy paths, the getters, the setters and the hash locals. The class then has one consistent type for each field.

The behaviour must not move. In `copy$default`, bits 16 and 32 still select the snapshot's existing cooldowns, and only the declared type of the locals changes. In `copy`, the getClass null checks cover only the non-null arguments, and the cooldowns stay annotated `@Nullable2`, so passing null keeps working. `hashCode` still adds 0 for a null cooldown and multiplies by 31 in the same order, so equal snapshots hash the same as before. The marker constructor still ignores its marker and delegates. `equals` and `toString` compare and print these fields too. Their code is not part of what I'm editing, so I should check them, but they probably only use the fields through `Object` methods.

Outside this class, every caller that passes a `Cooldown` into the constructors, `copy`, `copy$default` or the setters must now pass the phone-code type. Every caller that stores a getter result in a `Cooldown` variable may need its declared type updated, unless the phone-code type is assignable to `Cooldown`; I haven't checked that. I'll compile the module and go through each call site before I trust this.

A test should build a snapshot with distinct phone-code cooldown instances for login and for binding. It should assert that each getter, including the `Value` and `read` variants, returns the same instance it was given. It should check that `copy$default` with mask bits 16 and 32 set keeps the original cooldowns, and that with those bits clear it takes the new arguments. It should confirm that null cooldowns survive `copy` and the setters. Finally, two snapshots with equal fields, including null cooldowns, should produce the same `hashCode`.